The home background and wallpaper logic in BgManager decides visibility by whether background blur is supported. That is the wrong signal. What matters is whether the app was entered on the home page. Both shouldShowBackground and canShowWallpaper should follow the enter-page state, so the home background and the wallpaper show in the right situations.

Today shouldShowBackground returns true only when the log module reports isBackgroundBlurSupported. The other conditions must also hold: not landscape, not EMUI 9.0, not simple mode, not dark mode, and no live wallpaper. canShowWallpaper is roughly the complement. Outside simple and dark mode, it is true when blur is unsupported, the wallpaper is live, or isEmui90 holds. The blur check is the wrong gate. The decision should turn on whether home is the enter page, so I swap that one call in both methods to the log module's isEnterPageHome. Every other condition stays exactly as it is. Both methods have to move together so they never show both surfaces.

I also update the comment above canShowWallpaper so it describes the new condition. Other call sites of isBackgroundBlurSupported probably need a look, and I should confirm isEnterPageHome exists on the module. A test should pin down the following. With home as the enter page, in portrait, with a static wallpaper, light mode and non-simple mode, the background shows and the wallpaper doesn't. When home is not the enter page, the result flips. The live-wallpaper and EMUI 9.0 cases still force the wallpaper to show.